The coin flow is still driven by the generic navigation event and a result collector. Its route comes from the event's destination, and coins are fetched by the event's id. The flow should start from a coin result and its own coin-flow host instead. It should route on the result's type and fetch coins by its count, so the coin screen is keyed and loaded from coin data rather than from navigation plumbing.

Right now startCoinFlow takes a ResultFlowCollector as its scope and a NavEvent as its host. It returns early when NavRegistry.current() is null. Otherwise it builds a CoinNavHandler, launches a coroutine that calls onActivated, and registers host.destination.route. CoinNavHandler compares navEvent.route against that same destination route and calls fetchCoins(host.id). Both sides have to move to CoinResult and CoinFlowHost together. The registered route and the route checked in onRouteChanged must stay identical, so both become host.type. The fetch uses host.count.

A top-level function's generated class name follows the file name. I pin it with @file:JvmName("CyvoMexKt") so Java or reflective callers keep a stable facade name; it is probably worth checking that this matches what they already reference. Every other caller of startCoinFlow and every constructor of CoinNavHandler also needs updating. A test should check three things. When no registry is current, nothing is registered. The route that gets registered equals host.type. onRouteChanged unlocks only on that type and passes host.count to fetchCoins.